Activities such as MovieHDMainPage create their back-press handler from a class named `o0` in `androidx.fragment.app`. Nobody reading the code can tell what that is. The handler class should have a descriptive name, used the same way in every activity that builds one, so the back-navigation wiring is readable.

Today MovieHDMainPage builds its `backCallback` as `o0(this, 27)`. Many other activities do the same with their own integer: MainPage passes 4, Setting 6, LokMovieMoreList 18, MovieBoxProSearchMovies 25, and so on. The name `o0` says nothing about what the class does. The integer probably picks which activity's back behaviour runs, but that is inferred, not spelled out. The fields are named `backCallback` in most places and `activityCallback`, `onDone` or `pendingAction` in others, which suggests a back-press callback.

I am renaming the class to BackPressCallback rather than wrapping it in a new per-activity class or changing its constructor. That keeps behaviour identical: the same receiver and the same integer are passed. Every importer has to be updated together, including LokMovieList, which extends `p_2` instead of HostActivity. Any reference to the old name that stays behind will fail to compile, so a full build is the main check. A test should confirm that back presses in each activity still dispatch to the same handler as before.